The doInBackground method of GetMapaResumoAgencia and its sibling map-summary tasks carry an `erro` flag that nothing reads. Its values are inverted, true on success and false on failure, so it misleads readers. It should go, and the tasks should keep working as before.

Right now doInBackground declares a local Boolean `erro` set to false. It sets it to true after getlistResumoAgencia succeeds and back to false in the catch block. Nothing reads it, so it has no effect. The name means "error", which makes those values the reverse of what anyone would expect, and it suggests a failure signal that does not exist. The real behaviour comes from `dados`: it starts as an empty ArrayList, and that empty list is what comes back when the call or the parse throws. The outcome is logged under "SUCESS" or "ERROS".

One option is to correct the flag and pass it on to callers, but that would change what the AsyncTask returns. That is a separate design decision. Here I only delete the dead variable and leave the logging and return values as they are.

The same leftover exists in GetMapaResumoTotais, GetMapaResumoTipo, GetMapaResumoDestino and both helper methods in GetMapaResumo, so I clean those up together. A test should confirm that a failing call or parse still returns the empty list, or the default totals object, and still logs under "ERROS".